Whiteboards are named after the time they were created, but nothing checks that name when the phone uses a 12-hour clock. There, the seconds could end up after AM or PM, or be dropped, giving a name that reads oddly and sorts badly. The name should read hours:minutes:seconds followed by AM or PM.

The existing whiteboard test in AddContentTest only checks that one new file is added, that its name starts with the Whiteboard string, and that PagerActivity opens next. It never sets the device clock format, so it only exercises whatever the default is. A 12-hour format adds an AM/PM marker at the end. If the naming code builds its time from a short time format and then adds seconds, the seconds could land after the marker. I still need to look at how the naming code builds the time. Whatever it does now, I want a test that holds this case in place.

The test sets Settings.System.TIME_12_24 to "12" through the application's content resolver. It then opens the "Sketches" conversation, taps entry 6 (I take this to be the whiteboard entry, but I should confirm that against the existing test) and settles. Finally it matches the first file name against digit:two digits:two digits, then one or more non-word characters, then AM or PM at the very end. I use \W+ rather than a plain space because some locales put a narrow no-break space before the marker. Because matches() must cover the whole string, a name with anything after the AM/PM marker fails, and the name goes in the assertion message so a failure shows the actual text.